The shared base activity names its image-loading field and its setup method as if they were about ads, and calls the object that shows alerts and messages a "tracker". The activities built on it use these names to load previews, frames and stickers and to show dialogs such as the "connection not available" alert. That misleads anyone reading the code. The names should describe what these members actually do, and every activity should use the new names in the same way. The app's behaviour must not change: the same images load, and the same alerts and messages appear.

Today this activity calls `adLoader.loadImage` in two places to fill the pixel preview. One call uses entry 1 when `pixelItems.size() > 1`, and the other uses the tapped position. It calls `adLoader.displayImage` to show the frame returned under request code 222, and again to restore `mainImage` from the last entry of `imageArray` when the user leaves the adjustment menu. It calls `initAdLoader()` during setup, right after `initFramePaths()`, and again in the broadcast receiver when an `ACTION_DASH` intent carries `sticker_path`. When the network is unavailable, it shows the connection alert through `tracker.showAlert`. None of this involves ads or tracking. The names come from the base activity, and they hide what the members do.

I want to rename the members in the base activity itself: the loader field becomes `imageLoader`, its setup method `initImageLoader()`, and the helper `activityHelper`. The other option is to add local aliases in each subclass. That would leave two names for the same object and keep the misleading one as the real name, so I'm not doing it. The catch is that the base members change, so every subclass has to change at the same time or the build breaks. That means ImageDetailWork, CropActivity, StickerActivity, FramesActivity and StickerEditActivity, plus any other activities that use these members. StickerEditActivity assigns `ImageLoader.getInstance()` to the field directly and also calls the init method, so both need the new name there.

In this file, every call keeps its arguments and position. The preview still starts at index 1. The alert still uses `connection_title` and `connection_not_available`. The receiver still re-runs initialization before handling the sticker path. I should check that the renamed init method is still safe to call more than once, because this activity calls it from both setup and the receiver. It probably is, if it only fetches the singleton loader, but it needs a look. I also need to search the whole project for any leftover uses of the old names, including in layouts or reflection-like string lookups.

There is no behaviour to pin down beyond "nothing changes". The build must compile with no references to the old names left. A quick check on a device should confirm that the pixel preview appears when there are two or more pixel items, that picking a frame still updates the preview, and that going offline still shows the same connection alert.